The specialist search screen still talks to the pull-to-refresh list through cryptic member names. It implements PullToRefreshBase.a_2, its load-next-page callback is called b_(), and it calls l() and a(...) on the list. Other screens are moving to the readable listener and setter names, so this activity should use them too. The same behavior is wanted: footer, adapter, refresh disabled, and loading the next page when the last row becomes visible.

Right now SpecialistSearchActivity implements PullToRefreshBase.a_2. It wires up resultList with an overloaded a(...) that is called three times: once with the adapter, once with Mode.DISABLED, and once with itself cast to a_2. It reaches the inner ListView through l() to add the footer. The last-item callback is b_(), which only requests the next page while pageIndex > 1. Nobody can tell which a(...) overload does what without chasing types. I'll switch to getRefreshableView, setAdapter, setMode and setOnLastItemVisibleListener, implement OnLastItemVisibleListener, and rename b_() to onLastItemVisible(). The cast on registration goes away because the interface type is now explicit.

Renaming the listener method means the interface and the list widget must expose these names, so the pull-to-refresh library needs checking. The result callback also touches the list. It calls l() on the activity's refreshListView to remove the footer when pageIndex is 0, and it toggles the layout fields under mostly different names. I'll make sure those fields (resultList, footerView, the hint and result layouts) are reachable from that class. Behavior must not shift. A test should pin down a few things: the footer is attached, and refresh mode stays DISABLED. A last-item event with pageIndex at 1 or below sends no request, while one above 1 sends the level or name search. Also, the footer disappears once pageIndex reaches 0.